The search result screen's code for showing post bars uses a hard-to-read name, `bena`, both for the exact-match post bar and for each related post bar. It is unclear what it means, and it makes the header and related sections harder to follow and review. The same cleanup is going on elsewhere in the app. I want these values to have a name that says they are post bars. The screen must behave exactly as it does now: the same items shown, the same follow labels, and the same detail pages opened on tap.

In the search result observer, when `bean.jz_postbar` is not empty, the code takes its first element into a local called `bena`. It uses that local for four things: the click handler that puts `postbar_id` into a Bundle under "id" and routes to "/li/PostBarDetailsActivity", the `binding.searchBar.bena` binding variable, the icon loaded from `thumb`, and the follow label chosen from `focus_status` ("关注" when it is 0, "已关注" otherwise). Further down, `bean.about_postbar.forEachIndexed` also names its item `bena`. Index 0 fills the first slot. Every later index fills the second slot with `thumb`, `game_name` highlighted against `keyword`, `post_focus`, and a click handler with the same route. Nothing is broken. The name is just opaque, and the same word is used for two different things in nearby scopes.

I'm renaming both the local and the lambda parameter to `postbar`. That matches the element type and the `postbar_id` field, and it lines up with the other renames in the project, such as `dd` becoming `bundle` and `pas` becoming `password`. One thing stays as it is: the property `binding.searchBar.bena`. It is a data-binding variable, so it is probably declared in the layout XML, and renaming it would mean editing the layout and any expressions that read it. That is outside a pure readability change, so only the right-hand side of that assignment changes. Shadowing isn't an issue. The two `postbar` names sit in separate branches, and the lambda parameter doesn't clash with anything in the enclosing scope.

The click lambdas capture the renamed value the same way they captured the old one. Each handler still reads `postbar_id` from the element it was built for, so there is no change in which id gets sent. The `keyword!!` assertions, the index checks and the visibility toggling stay as they are. The comments about the second slot also still describe the code accurately, because I'm not changing that logic.

Since this is a rename, the compiler does most of the checking. A behaviour test would still be useful as a guard. With one exact match, tapping the header should route to the detail activity with that match's id, and the follow label should reflect `focus_status`. With one related item, the second slot should stay hidden. With several related items, each slot's tap should pass the id of the item currently displayed in it.